When the quicklist tab is showing and the screen is left and then resumed, it comes back as the regular feed item list and not the quicklist. Resuming should restore whichever view was last active, the quicklist included, so the user isn't silently moved away from what they were looking at.

Today the class tracks only one boolean, productsIsActive. The resume logic calls showFeedItems when that flag is false and the products view otherwise. showFeedItems sets productsIsActive to false. showQuicklist touches neither flag. So after showing the quicklist, productsIsActive is probably still false, and resuming falls through to showFeedItems. The quicklist state is lost. Going by the comment in showQuicklist, it reuses the quicklistFeedItems fetched in onCreate, so re-showing it on resume should be cheap.

I'll add a second flag, quicklistIsActive. showQuicklist sets it to true and showFeedItems clears it. The resume branch checks it first, before the products check. I considered replacing the booleans with a single enum, which would be tidier. But productsIsActive is probably read or set elsewhere, and keeping it avoids touching that code. One edge case: the products path also needs to clear quicklistIsActive, or quicklist would still win on resume after the user switches to products. I still need to check where productsIsActive gets set to true and clear the new flag there. A test should show the quicklist, switch to products, resume, and expect products, then repeat for the quicklist and for feed items.